The binding for the media preview screen keeps its bound activity and view model in fields named with an "m" prefix, while the setters, the binding variables and the locals that read them use plain names. Related binding classes are being brought in line, and this one should store and read its activity and view model under the plain names too. This is a naming cleanup only. Clicks, null handling and what the views show must stay exactly as they are today.

Right now `setActivity` stores its argument in `mActivity` and sets flag 0x2, which no mask in `executeBindings` checks. `setViewModel` registers the view model in slot 0, stores it in `mViewModel` and sets flag 0x1. `executeBindings` copies `mViewModel` into a local `viewModel`. The click handler copies `mActivity` into a local `activity` in case 1, where it calls `finish()`, and in case 2, where it calls `onSecondButtonClick()`, each only when the activity is non-null. The only need is that the stored fields carry the same plain names as the setters. I'm renaming the fields themselves rather than the locals, because the locals already use the names I want and the neighbouring `UpcomingInviteBindingImpl` moves the same way. The flag bits, the registration slot and the null checks stay as they are.

The fields are probably declared in the `PreviewMediaActivityBinding` parent, so their declarations and any other readers there or in subclasses still need a look and the same rename. Once the field and the local share a name, the local's initializer would resolve to the local itself and not the field. I have to make sure `executeBindings` and both click cases still read the stored field, and a build should catch it if they do not.

A test should pin down the behaviour the rename must not touch. A click before `setActivity`, or after it is given null, does nothing. After `setActivity`, source 1 finishes the activity and source 2 calls `onSecondButtonClick`. Setting a view model and running the pending bindings still drives the header and footer from `showHeaderAndFooter2`, and a null view model still falls back to the defaults.